The recharge money block and other shared code still reach into the foundation module's StringUtils for simple empty-string checks and random strings. We want these call sites to use the shared string helper in app.util, so string checks come from one place. Corner-mark and bottom-description visibility must behave exactly as they do today.

In the money block style, the corner mark is shown only when StringUtils.isEmpty(item.cornerMark) is false. The bottom description is shown only when item.bottomDesc is non-empty and gearLx != 1. These are the only uses of the foundation StringUtils in this file. Other code is moving in the same direction; DeviceUtils2, for example, swaps StringUtils.randomString for the app.util helper. So I replace the import with app.util.StringChecks and call its isEmpty. Using TextUtils or Kotlin's isNullOrEmpty directly would work too, but that would split the project across several idioms when the goal is one helper.

The risk is semantics. I still need to confirm that StringChecks.isEmpty treats null and "" the same way the old call did. I also need to check whether the old call treated blank or "null" strings as empty, since any change there would alter badge visibility. A test should cover null, empty, and non-empty cornerMark, and bottomDesc with gearLx equal to 1 and not equal to 1. The remaining StringUtils callers probably need the same treatment.